The dashboard's loading shimmer is started and stopped through the one-letter methods `c()` and `d()` on `ShimmerFrameLayout`. Nobody reading the dashboard code can tell what these calls do, and they will break if that class's API names change. The shimmer should be controlled through clearly named start and stop calls, with no change in behaviour.

The dashboard toggles the shimmer in three places. On setup, if `isShimmerStarted()` is false, it calls `c()` on `shMain`, shows the shimmer and hides `llMain`. When a response arrives and the shimmer is running, it calls `d()`, hides the shimmer and shows `llMain`. On failure it calls `d()` and hides the shimmer. From context, `c()` starts the animation and `d()` stops it, but nothing in the names says so. I am switching these to `startShimmer()` and `stopShimmer()`, which match the existing `isShimmerStarted()` check. I keep the guards and the `f.L` / `f.D0` visibility calls as they are, even though those helper names are also unclear, so this stays a pure rename.

The other files changing with this probably give `ShimmerFrameLayout` these named methods or rename the old ones. I still need to check for any remaining callers of `c()` or `d()` elsewhere. A test should confirm that the shimmer runs on launch, and that it stops on success with the content showing and stops on failure.